The place search suggestions list is swapped out on the filter's background thread as soon as a search returns, while the list on screen reads it on the main thread. That can give an inconsistent item count or a crash while typing a city name. The list should change only when the results are handed to it on the main thread, so the shown suggestions always match the count the adapter reports.

Today `performFiltering` in `PlacesAutoCompleteAdapter`'s filter calls `autocomplete.autocomplete(constraint.toString())` and assigns the result straight to the `resultList` field. It then points `filterResults.values` at that same list and sets the count from it. `performFiltering` runs on the filter's worker thread. `getCount` and `getItem` read `resultList` on the main thread, so the adapter's data changes underneath the list view before `publishResults` has notified anyone. I keep the fetched list in a local variable and let `publishResults` move it into `resultList` and notify the adapter. That is the split the `Filter` contract already intends. Synchronising access to the field would still let the count change between the list view's layout passes. When the search finds nothing, the published list should still carry the extra row. It is probably the row that the `image1` view in the holder draws, and it comes back as a null item.

The test needs to show the ordering directly. `performFiltering` and `publishResults` are protected on the adapter's own filter class, so I reach them by reflection, with `Filter$FilterResults` as the second parameter type of `publishResults`. After `performFiltering("Paris")` the count must still be 0. After publishing it must be 1, with `getItem(0)` null, because the search returns nothing in the test setup. A comment should note that on a device the two steps run on different threads. The test file needs imports for `Filter` and `Method`.